Shutting down the camera runtime when no scheduler thread exists leaves the caller's completion pending forever. Anyone waiting on that future hangs. Shutdown should always signal completion, whether or not a scheduler thread was ever started. Callers can then rely on it finishing.

In case 4 of ActionRunnable's run method, the target is a CameraRuntime and the payload is a FutureAdapter.Completion. When runtime.schedulerThread is non-null, the task shuts down the cameraExecutor, calls quit() on the scheduler thread, and only then calls completion.complete(null). When the scheduler thread is null, it does nothing. The comment openly says the completion is not completed in that case. So a shutdown requested before the runtime ever started, or after the thread was already cleared, leaves the future hanging.

I add an else branch that completes the completion with null, and I update the comment to match. I keep the existing ordering in the non-null branch, so completion still comes after the executor shutdown and quit(). I could hoist a single complete call after the if, but two explicit branches keep the "signal only after shutdown" intent local to that block. A test should run this action with a null schedulerThread and assert that the future completes. It should also check that the normal path still completes only after quit().